If a typed message arrives before openClient has built the conversation list, the message handler dereferences a null list and crashes. Such a message should instead be logged and ignored so the app keeps running. The header comment should also describe this behavior.

Right now the onMessage callback in IMManager calls conversationList.addNewConversion directly. conversationList is only built by openClient, so a message delivered before that, or after the list is cleared, throws a NullPointerException inside the SDK callback. I'll read the field once into a local IMConversationList. If it is null, I log through TLog and return; otherwise I carry on with the local. The local copy matters because a second read of the field could see a different value if it changes between the check and the use.

I considered creating the list lazily. But that means making it without a client, and the list is saved to a per-client file, so dropping the message is the cleaner choice. The query callbacks still dereference the list directly, so I'm leaving them alone. The header comment changes to say the message handler now drops messages when the list is missing. A test should deliver a message with a null list and check that nothing is thrown and no conversation is added.